The content detail page has no way to share a piece of content. Users should see a Share button in the page overlay, next to the favourite toggle and close button, for content that is shareable. Tapping it should run the age-gate check first. If the check passes, the system share sheet opens once with the content's share text, and the chosen target is reported back. If it fails, the error appears through the page's usual error handling. Share text should never be offered without passing that check.

Today, whenever content loads, ContentDetailViewModel copies `content.shareText` straight into `uiStateFlow`. Any share text in the UI state therefore comes from loading, not from an age-gate decision. The existing ShareButtonHandler is meant to run the gate and publish the text. It can't work as written: it reaches for `accessSessionFlow`, `ageGate` (through a resourceProvider) and writes `uiState`, but those members are private or read-only from outside. It also calls helpers like `AppHelpers.findFirst`, `getContent()` and `addError` that don't fit the current APIs.

My plan is to make the handler the only place that sets `shareText`, and only on `ShareState.ShareSuccess`. That means the load path stops copying `content.shareText`. I'll widen `ageGate`, `uiStateFlow` and `accessSessionFlow` from private to internal so the handler can use them within the module. In the handler I'll switch to `first()` on the session flow and pass the session id's `value`. I'll use `ageGate.checkAgeGate` and report errors with `errorState.reportError`. I'm choosing internal visibility over a new public API because the handler lives in the same module, and `uiState` stays a read-only StateFlow for everyone else.

On the page, a LaunchedEffect keyed on `shareText` starts the chooser with a PendingIntent to ShareBroadcastReceiver, and then calls a new `consumeShareText()` that resets the text to null. Without that reset, a configuration change could open the sheet again, and tapping twice with the same text would not re-trigger the effect. ContentPage and PageOverlay need a new `onClickShareButton` callback, and the button shows only when `uiModel.content.isShareable`. Tests should check three things: loading no longer fills `shareText`; success sets it and `consumeShareText` clears it; and an age-gate error reaches `errorState` without setting any share text.